In the mall search results, tapping a row opens navigation to that result. Tapping the pin icon on the same row (iv_search_result_item_pin) does not reliably do the same. The pin should open the navigation map for that result too. A map-pin icon that does nothing misleads users.

The search screen test already taps rows through ll_item_container. Each tap launches MallNaviLandingMapActivity with bundle_navi_to_uuid: a shop id like "shop-S004", or an id starting with "FA_" for a facility row. The pin icon on the row is a separate child view. It probably has no click listener of its own, or it consumes the touch without navigating. Either way, tapping it does not give the same result as tapping the row. I want the pin to behave exactly like the row. The simplest way is to have the adapter route the pin click to the same handler the row uses, rather than build a second intent path. That keeps the uuid logic for shops and facilities in one place.

For the test, I extend the existing scenario on rows[2], the facility row. I assert that performClick on iv_search_result_item_pin returns true, so a listener is attached. Then I assert that the next started activity is MallNaviLandingMapActivity with an "FA_" uuid. The cancel-and-finish check after it stays the same.